Our composable lambdas and callbacks return a unit value by reading `R3.z_2.a`, a field whose name says nothing about what it is. Some call sites even assign it to a `kotlin.Unit` local, which shows it is meant as the unit value. Readers have to chase that alias to learn this. Every return of "no value" should use the standard Kotlin unit object directly so the intent reads plainly.

In `HeaderContent.i`, each of the three switch branches (case 0, case 1 and default) ends with `return R3.z_2.a` after rendering its text with `t3_2.b`. Elsewhere in the project the same value is assigned to a local typed `kotlin.Unit`, so `z_2.a` is evidently the Unit instance under an unclear name. I'll return `kotlin.Unit.INSTANCE` in each branch. Behaviour shouldn't change, provided `R3.z_2.a` really is that same singleton, which is worth a quick check. I'm not wrapping the value in a local helper or keeping the alias, because either one would just rename the confusion.

This file refers to the alias by its fully qualified name, so it needs no import change. Files that import `R3.z_2` need the import swapped to `kotlin.Unit`, and their returns become `Unit.INSTANCE`. That includes `DispatchFunction`, where the `kotlin.Unit unit` local is initialised from it. Once every use is gone, any remaining reference to `R3.z_2` probably needs a look before it can go. For a test, I'd invoke `i` for each case id and assert the result is identical to `kotlin.Unit.INSTANCE`.